A stay's price ignores who is travelling and which currency they chose. Today the result card and the hotel page both show a dollar nightly rate for the room, whatever the party size and whatever currency is set in the app. A party of three adults should be priced on a room that actually sleeps them, with the extra adult's surcharge and any weekend premium included. The price should be shown in the traveller's chosen currency. The result card and the hotel page must still show the same nightly figure, because a price that changes between screens destroys trust at the moment of booking.

The weekend-stay test searches Paris for Hotel Rive Gauche (base 259) from Friday 23 to Monday 26 April 2027 with 2 adults. It expects $285 a night on the result card, next to $318 per night, and the same $285 on the hotel page. That only proves the weekend premium is applied the same way on both screens. It says nothing about the size of the party or the currency, so it cannot catch the case I need to fix. Pricing that ignores occupancy, or a page that formats dollars while the card converts (or the reverse), would both pass it.

The stub data lets me build a case that exercises everything at once. With 3 adults, only the Family Suite (×1.80) takes the party. The third adult adds 25%, and the two weekend nights are 15% dearer. That comes to 1923 for the stay, or 641 a night, and in euros at ×0.92 it becomes 590. The card should then read "€658 per night | €590" and the hotel page "€590 / per night, 3 nights". I want the conversion applied to the same per-night figure both screens use, so neither screen rounds its own way. I still need to check exactly where the card and the page each get their number. Probably the cleanest route is for both to read one computed price rather than each applying the multipliers.

For the test, I set EUR through the app's currency preferences on the Robolectric application before the search form opens. Then every screen created afterwards sees it. I change the room to SearchRoomModel(3, 0) and keep the dates and destination as they are. That way the new expectations change only because of occupancy and currency, and the old weekend-premium logic is still covered by the same arithmetic.

Neighbouring cases follow from the same occupancy logic. A hotel with no room that takes the party, such as Palazzo Lido for 4 adults in Venice, should show as unavailable in the results instead of being priced on a room that is too small. A replayed search from the home page must carry its children and their ages, or the occupancy pricing silently reverts to adults only. Those belong in their own tests. The weekend-stay test should pin down the exact euro strings on both screens.